When the network comes back while the live chat screen is paused, the chat still starts polling for messages in the background. It should only poll while the screen is visible, and it should pick up any waiting messages as soon as the user returns.

The live chat fragment probably listens for connectivity broadcasts and schedules a poll whenever the network changes. It does this without checking whether the fragment is resumed, so a paused screen keeps polling. The static LiveChatFragment.pollRunnable appears to hold the scheduled poll. I want a connectivity change during pause to leave it null, and resume to start polling again. I'd rather guard where the connectivity handler schedules than only cancel in onPause. Cancelling alone would not stop a broadcast that arrives after pause from scheduling anew. I still need to check that onResume schedules a poll, or messages queued during the pause would never arrive.

The test extends the existing connectivity scenario. It pauses the top activity and has the agent say "I will wait." It then sends the connectivity broadcast and idles the main looper for five seconds. At that point pollRunnable must be null. After resume, the message must show up, which pins down both halves of the behaviour. I need assertNull imported for this.